When a prediction call such as PredictRowsByPath fails because the model file is missing, the calling thread stays marked as interrupted, so the next prediction on that thread breaks too. A failed prediction should leave the thread usable. Log lines should also appear under the class's own logger name.

Right now the catch block in PredictRowsByPath handles InterruptedException and ExecutionException together and calls Thread.currentThread().interrupt() for both. A plain ExecutionException, for example from a missing model, therefore leaves the interrupt flag set on the caller. The next blocking get() on that thread probably throws InterruptedException at once, so one bad call spoils later good ones. I am keeping the multi-catch and the PredictionException wrapping, and I restore the flag only when the exception is an InterruptedException. That matches the usual rule and changes less than splitting into two catch blocks. The LOG field also takes PredictRowByPath's name, so I am pointing it at PredictRowsByPath itself.

PredictRows, PredictRow and PredictRowByPath have the same catch pattern, and PredictRows also has the borrowed logger name, so I am fixing all of them together. The test should pin down the reported case: a PredictRow call with a missing model throws PredictionException, and a following call on the same thread with a valid model still returns the expected prediction.